The project has two separate background-task mechanisms. The web client runs on one task/queue pair, and the ad media cache and ad tracker run on another, under a different package with different method names. Both should use one shared task abstraction so there is a single way to queue work. The response callback's method should also be renamed to `onResponse`, so every caller and implementer uses the same name.

Right now `ApiClient` registers a "web_task" queue with a worker count of -1 in its static block. It submits each `RequestTask`, a subclass of `Task`, through `TaskManager`. Results go back through `task.callback.onResult`, and the client always sets "has_more_data" in the extras first. I am moving the client onto the unified executor in `com.bravovio.task`. On that executor, a count below 1 gives a cached pool that starts threads on demand, so -1 keeps the web queue able to run requests in parallel. Keeping the static registration matters. If I relied on `submit` to create the queue on first use, it would make a queue with a single worker and serialize every request.

`RequestTask` now extends `BackgroundTask`, so its work method has to be the abstract `execute()`. I still need to check that its body is renamed to match. The callback call becomes `onResponse`, and the main-thread handler path and the recycle step stay the same. Every `ResponseCallback` implementer needs the rename, `PayStatusChecker` among them, and the remaining implementers still need a look. A test should confirm that "web_task" exists with an unbounded pool once the class loads. It should also check that callbacks still receive "has_more_data" with a `Bundle` even when the caller passed no extras.